The app runtime XML parser can only be driven by a resource ID through an Android Context, so there's no way to check its section handling without a compiled XML resource. Since it decides which components are created at process start and which are kept by name for after login, it should be testable against a plain XML string. Its behaviour should stay exactly as it is.

Today `parse(Context, int)` gets an `XmlResourceParser` from the resources and walks it in one loop. A `process` or `account` start tag sets the current section, and the matching end tag clears it. A `component` tag inside a section reads its `class` attribute. Under `process` it goes through `createComponent`, and a non-null result is added to `processComponents`. Under `account` the class name is added to `accountComponentNames`. Any exception is logged with the `TAG` and swallowed, and the parser is closed in `finally`. Because the loop sits inside the resource-bound method, a test has to supply a real XML resource id.

I'll move the loop unchanged into a package-private `read(XmlPullParser)` that throws `Exception`. `parse` will call it and keep the catch/log/close around it. Taking the general `XmlPullParser` interface instead of `XmlResourceParser` lets a test build one with `Xml.newPullParser()` over a `StringReader`. Changing `parse`'s signature or injecting a factory would touch callers for no gain. Keeping the error swallowing in `parse` means app behaviour stays the same, while the test sees any parse failure thrown directly.

Edge cases the test should pin down:
- Process components are built in document order.
- Account names are stored raw, without instantiation.
- A `component` outside any section is ignored.
- A class that can't be loaded is skipped, because `createComponent` probably returns null for it.

I'll use a small `RuntimeComponent` probe plus a real one such as `TLocationManager`, which needs to be in the project. The test calls `getProcessComponents` and `getAccountComponentNames`, so both getters must exist, and it needs Robolectric for `Xml`.